The doorbell settings code and other camera-related code log through two different facades, AppLogger and Logger, which use inconsistent method names (logDebug versus debug). Logging for the camera and doorbell flows should go through one shared camera logging entry point. Each message, tag and level should stay exactly as it is today, so that log output stays recognisable.

GetDoorBellSettingsTask currently logs through AppLogger. It logs at debug level with tag "b" when resultInfo is null, just before it throws DataParseException. It logs at info level when ResultCode is 0, before it copies the settings fields. Related classes such as SkybellRequestHandler, ProvisionTask and InviteTokenTask use a separate Logger, which ProvisionTask and InviteTokenTask call with differently named methods. The camera code should depend on a single logger so that it does not reach into two logging packages. I am routing everything through CameraUtils, which exposes logDebug, logInfo and logError. That makes the change here a direct swap: the same tags, message strings and levels, with no change to control flow or to exception behaviour.

In this file, the AppLogger import is dropped and the CameraUtils import takes its place. Its other AppLogger uses, if any, still need a check before the import can go. Other files follow the same swap. For Logger.debug and Logger.info, the level has to map carefully to logDebug and logInfo. A test could confirm that the null-result path still throws DataParseException and that a non-zero ResultCode still throws ApiException.